The record screen's setting collector no longer matches the current view model and activity. It listens on a dedicated setting-event stream and uses member names for the practice type check, the guide, the camera permission launcher and the banner container that have since been renamed. The window flag it adds is also misspelled, not the real Android constant. The collector needs to work against today's APIs so the screen builds again and still does what it did before. When settings arrive, it should store them, adjust the option labels for the practice kind, show the guide or ask for camera permission, and hide the banner for subscribers.

Right now `invoke` collects `viewModel.recordSettingEvent` into `objectViewModel3Collector`, which is typed on `RecordEvent.RecordSettingEvent`. The view model now exposes a single `recordEvent` stream whose setting case is `RecordEvent.RecordSetting`. The sibling exception collector is moving to the same pattern, with `filterIsInstance<RecordEvent.RecordException>()` on that stream. So I do the same here: filter `recordEvent` to `RecordSetting` and retype the collector and its `emit` to match. The body of `emit` keeps reading `value.setting`. It also keeps assigning `activity_.recordSetting` first, because the banner check later reads the activity field and not the local value.

The other breakages are renames on the activity and view model. The practice check moves from `practiceType.isSwingCountOnly()` to `practiceMetadata.isPosture()`. `showPracticeGuide` becomes `showOnboarding`, `cameraPermissionLauncher` becomes `permissionLauncher`, and the banner view in the posture setting binding is now `footerRow`. `FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS` is simply wrong; the platform constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I could add compatibility aliases on the activity for the old names instead. That would leave two names for the same thing and would not fix the flag, so I update the call sites. The one rename I don't trust blindly is the practice check. The comment still talks about swing-count-only practice hiding direction and goal rhythm, and I'm now gating on "not posture". I still need to confirm that `isPosture()` is true for exactly the practices that hide those labels. Otherwise the visible/hidden split and the space trimming on the remaining texts shift.

The main edge case comes from sharing one stream. If `recordEvent` is a `SharedFlow`, each collector sees every event and filtering is harmless. If it is backed by a channel via `receiveAsFlow`, the setting and exception collectors would compete. An event taken by the wrong one would just be filtered out and lost. I need to check how the view model builds it. The guide logic is unchanged: a missing or non-Boolean preference still counts as true. In that case onboarding shows and the preference is set to false. Otherwise the flag is added and the CAMERA permission is requested. The subscriber check still hides only one view and otherwise builds the ad listener.

A test should emit a `RecordSetting` through `recordEvent` and check several things. `activity.recordSetting` should be updated. Posture and non-posture practices should toggle the direction and goal-rhythm labels as before. With no stored preference, onboarding shows once and the preference turns false. With it false, the permission launcher gets CAMERA. A subscriber should have `footerRow` gone. Emitting a `RecordException` on the same stream should not reach this collector, and settings should still arrive while the exception collector is active.